In the ritual editor, opening the time picker from the time row and then pressing the system back button does not simply close the picker. Back goes past the dialog and acts on the screen underneath instead of dismissing the picker the user is looking at. Users expect the first back press to close only the picker and leave them in the editor with their edits intact, and a second back to leave the editor. This should work when the editor is opened from the home screen's add-ritual entry, and it needs a regression test so it stays fixed.

Right now the picker dialog function in PickerDialogs takes the visibility flag, an onDismiss supplier, a result callback, titles and the initial time, and does nothing with any of them. Its doc says dialogs are not drawn here and the callbacks are not called from here. So while showPickerDialog is true in the editor's RitualState, nothing in the composition claims the activity's back press. The press falls through to whatever handler sits lower, probably the navigation stack's, and pops or otherwise acts on the editor while the picker is still open. That is the bug.

The smallest fix is in the dialog itself. While visible is true, it registers a back handler through ComposeFunctions.registerBackHandler, enabled and wired to onDismiss. When visible goes false, the registration leaves the composition and back falls through to navigation again. I could instead special-case the picker in the editor's container or in the navigator, but that spreads dialog knowledge into places that shouldn't have it. A handler in the dialog covers every caller of this picker. The result callback still isn't invoked from here, because back means dismiss, not confirm. I'll update the doc comment to say exactly that.

Edge cases. The handler is only live while the dialog is composed as visible. If the back press arrives before recomposition has picked up the new state, the handler isn't registered yet and the press goes to navigation. The reverse holds after dismissal: the second press only reaches navigation once the handler is gone. The test has to let the main looper idle between the state change and each press. Otherwise it is racing composition rather than testing behaviour.

The test belongs in SystemBackTest next to the existing back tests. It builds MainActivity, finishes onboarding, and saves one Ritual straight into DatabaseRitualDataSource, so the home shows a saved ritual and none pending. It then triggers the add-ritual entry through the remembered ScreenActionLambda of kind 16 and waits for the top of the stack to be EditRitual(null). From the destination's scope it pulls the EditRitualContainerImpl store and waits for a RitualState. It fires the time row's ActionDispatcher (caseId 1) and waits for showPickerDialog to become true, then idles the looper a few times so the root composes the picker. After that comes the assertion.

One back press must flip showPickerDialog to false and keep EditRitual(null) on top. After another idle, a second press must land on Hub. That pins down both halves: the first back is consumed by the picker and only dismisses it, and once the picker is gone back behaves normally again. I'll need imports for the new container, data source, action and state types, and for EveryNDays to build the ritual.